AdminUserChatViewModel's image upload is typed against listeners.ChatRoomAdapter and reports results through its onImageUploaded method. That type no longer fits the callers that receive the uploaded image URL. The upload should report to the image-upload listener those callers implement. It keeps the current contract: the URL on success, an empty string on failure, and nothing at all for a null uri.

Today uploadImage(Uri, Context, ChatRoomAdapter) does nothing when the uri is null. Otherwise it shows a ProgressDialog and puts the file through an UploadTask. On success it dismisses the dialog and calls onImageUploaded(downloadUrl). On failure it dismisses the dialog, calls onImageUploaded(""), and shows the "Error Uploading Image" toast. ChatRoomAdapter is also being dropped from CourseInteractiveViewModel in favour of an upload callback. So this view model probably shouldn't keep depending on it either. I'll type the parameter as g3.ImageUploadListener and call its setImageUrl method, since that is what the chat screen's receiver exposes. Keeping ChatRoomAdapter and adapting around it would just carry a type that is on its way out.

The control flow stays as it is: the null-uri guard, the dialog dismissal on both paths, and the empty string on failure. Only the type and the method name change. I still need to check that every caller passes something implementing ImageUploadListener and that nothing else here imports ChatRoomAdapter. A test should pin that success delivers downloadUrl to setImageUrl, failure delivers "" plus the toast, and a null uri never touches the listener.